The image browser is tied to the banner-specific pager class, both in its field and in the cast of the pager it finds in its inflated layout. It should use the project's general-purpose pager instead, so the browser no longer depends on the banner widget and matches the pager its layout provides.

Right now ImageBrowser declares its `pager` field as MyBannerViewPager. In `init()` it inflates view_image_browser and casts `findViewById(R.id.pager)` to that type. The cast ties the widget to whatever class the layout declares for that id. If the layout probably now uses MyViewPager, or the banner pager is being retired, the cast would fail at runtime with a ClassCastException as soon as the browser inflates. I want the field type and the cast to agree with the general pager class.

I am changing only the declared type and the cast, not adding an abstract ViewPager reference. Other code in this class, or subclasses using the protected field, may rely on methods specific to the pager class. I still need to check that every call on `pager` here, such as adapter setup and the page-change listener this class implements, exists on MyViewPager. I also need to confirm the layout's R.id.pager element names that class. A test should inflate ImageBrowser and check that `init()` completes with a non-null pager.